The function-reference wrappers around the OctoObjectService coroutine methods all name their request parameter `p0`, which says nothing about what it holds. I want the parameter named after its role, here and in the sibling reference classes, so the signatures read clearly.

PutReactionReference holds its receiver as Any?. Its suspend invoke operator casts that receiver to OctoObjectServiceCoroutineImplBase on every call, passes the PutRequest to putReaction, and returns the PutReactionResponse as it comes back. The only problem is the parameter name `p0`. It is opaque, unlike the rest of the service code, and it is the name that shows in named-argument calls and in IDE hints. I rename it to `request` and pass `request` to putReaction. The body, the cast, the return type and the doc comment stay as they are.

The same rename goes through the sibling references at the same time, so the wrappers stay uniform. Those include PutLikeReference, PutPostReference, the delete and moderate references and the bridge-post references. Callers that use positional arguments need no changes. Any caller that writes `p0 =` would break, so that probably still needs a search across the project. The existing tests should pass unchanged. A test could pin down that invoke still forwards the same request object to putReaction and returns that method's result.